Building the help/storage object from app settings still goes through the license-side login manager. The application now treats the app.mode session manager as the single source of the logged-in user. Help links should be built for that session's current user, and app settings should stop depending on the license login layer.

Right now `AppSettings.getStorage()` returns a `HelpLinks`. It builds it as `new StorageImpl(LoginManager.getOrRestoreUser())` on every call and caches nothing. That pulls `license.LoginManager` into the settings class. Meanwhile `LoginManager` is moving its state off the application component into its own static holder, because the application object only keeps the `SessionManager` holder now. So the user that settings should hand to the help code is `SessionManager.getCurrentUser()`. I'll switch `getStorage()` to the help factory in the view support package, built around that user, and drop the `HelpLinks`, `StorageImpl` and `LoginManager` imports. I'll keep the build-per-call behaviour and the comment that says so.

The return type changes, so every caller of `getStorage()` probably needs a look to make sure it only uses what the factory type offers. One edge case: `getOrRestoreUser` could restore a user, but `getCurrentUser` may return null before a session exists. I still need to check that the factory tolerates a null user, or that callers only reach it after login. A test should confirm that `getStorage()` is bound to the session manager's current user and returns a fresh instance on each call.